The grid sprite sheet class is called SpriteSheet3, a name that says nothing about what it does. Its alignX helper actually works on the vertical axis and alignY on the horizontal, so every caller has to cross them. It should be renamed to something descriptive, and the alignment helpers should mean what they say, so drawing code reads correctly and is harder to get wrong.

SpriteSheet3 splits a SceneNode into a width-by-height grid of cells. It also has static alignment helpers. alignX checks BOTTOM and VCENTER and subtracts a height, so it is really vertical alignment. alignY checks RIGHT and HCENTER and subtracts a width, so it is horizontal. drawCell carries a comment admitting the calls are crossed on purpose, and TextFont.drawText crosses them the same way. I'll rename the class to GridSheet and swap the helper names and parameter names so each matches its axis. I'm doing that instead of adding correctly named wrappers, so no misleading name is left behind.

Every use has to follow. In this canvas class that means the three configureForScreen calls in the pointer handlers. Elsewhere it means Main.run, the sheet construction in BonusSprite, PlayerBomber and Enemy, and the crossed calls in drawCell and TextFont, where the comment goes too. The arithmetic should not change. A test should check that drawCell and drawText produce the same top-left positions as before for RIGHT, HCENTER, BOTTOM and VCENTER anchors.